The local reminder alarm no longer works reliably on current Android versions. When the app targets newer SDKs, scheduling or cancelling the alarm can fail outright because its pending intent declares no mutability. An implicit broadcast is also not a dependable way to reach the receiver that shows the reminder. Separately, asking for a delay in seconds silently overflows for large values. The reminder should fire on recent Android releases and still work on older ones. Cancelling must reliably remove a scheduled alarm, and any delay in seconds must give the right trigger time.

Right now both startAlarm and cancelAlarm build an Intent with only the action "start_local_notification" and wrap it with PendingIntent.getBroadcast using flags 0. From Android 12 onward an app targeting that level must declare mutability, so flags 0 becomes an error. Nothing here needs to fill in the intent later, so I pass FLAG_IMMUTABLE. I also scope the intent to our own package with setPackage. The alarm is an implicit broadcast, and those are not dependably delivered to manifest-declared receivers on newer releases. How the receiver is registered today still needs a look.

Rather than make the receiver a manifest entry with an explicit component, I give the scheduler a method that registers its existing receiver at run time for that action. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and older releases use the plain overload. This matches how the play-notification buttons are being moved to a runtime RPNReceiver with package-scoped intents. The method must run once per process, so its caller, probably at app start, still has to be added. Also, a runtime receiver only works while the process is alive, so that trade-off needs to be acceptable for these reminders.

Cancellation depends on intent equality. The intent that cancelAlarm rebuilds when its cached pendingIntent is null must carry the same action and package as the one in startAlarm. Otherwise alarmManager.cancel would miss the scheduled alarm, so both paths change together. Separately, startAlarmSeconds multiplies in int before casting, which overflows beyond about 2,147,484 seconds. Multiplying by 1000L fixes that, and the warning comment goes away. A test should check that a large seconds value gives the correct positive delay, and that cancel matches the pending intent created by start.